When I add a payee, the add screen shows "Account Added" and jumps straight back to the beneficiary list the moment any reply arrives. That happens even when the server refused the payee, when the login is invalid, or when an OTP still has to be entered, so the OTP prompt never gets a chance to be used. The screen should stay on the form, or ask for the OTP, until the add is actually finished. Only then should it hand back to the beneficiary list. Separately, the invalid-login dialog is built but never appears.

Right now the onResponse handler in addben dismisses the loading dialog and then always does the same things: it shows the "Account Added" toast, starts beneficiary with the key and mobile extras, and calls finish(). It does this before it looks at the response at all. So it reports success and leaves the screen whatever the server said. The refusal toast for RESPONSESTATUS "0" and the OTP builder then run on an activity that is already finishing. The "Invalid-Login" branch has its own problem: it builds a dialog and wires the dismiss button, but never calls show(), so the user sees nothing.

I'll move the success hand-back into the accepted branch, so it runs only when OTPSENT is not "1". The cases then split cleanly. A "0" status shows MESSAGE and the user stays on the form. An OTP of "1" opens the prompt, and that prompt's own flow hands back once the OTP is verified. Any other accepted reply shows the toast, starts beneficiary with "key" and "mobile", and finishes. I'll also call dialog.show() on the invalid-login dialog, and update the comment so it says what happens when no OTP is sent.

Tests should check three things. A refused add shows its reason and does not finish the activity. An OTP reply opens "Enter OTP" without finishing, and only the right OTP hands back to beneficiary. A no-OTP acceptance hands back with the same extras. A shared helper for the hand-back assertions would keep the back-press test in step with these.